The video channel page has three faults. The local channel always asks the server for videos with an empty location, so it never shows videos from where the user actually is. The follow-shot ("跟拍") action treats every video as having suite 23, so videos without a suite never reach the fallback path. It also reuses the first dialog it builds, so later videos show the first video's suite. Wanted: the local channel uses the city from the last location fix, on both refresh and load-more. Follow-shot should respect each video's real suite and show that video's own content.

Today the refresh and load-more paths in VideoChannelFragment both set `province` to an empty string when `mChannelType == CHANNEL_LOCAL` and to null otherwise. They then call `doQueryVideos`. The location the app already stores under "localCity" in SharedInfo is never sent. I want both paths to read `SharedInfo.getInstance().getValue("localCity", "")`. When no location fix has been stored, the default keeps today's empty string, and other channels still send null. The value is cast to String, so where "localCity" is written probably needs a look to confirm it is always stored as a String.

In the click handler, case 8 calls `bean.setSuiteId(23)` right before checking `getSuiteId() > 0`. So the check always passes, the else branch is unreachable, and the bean itself is changed. Dropping that call lets the real suite id decide. On top of that, `fellowShotDialog` is only built while it is null, so it keeps the first bean forever. I'll build a new FellowShotDialog for each click instead of trying to update the old one, since the dialog takes its bean at construction. The same reuse bug exists in VideoAdapter, and I'm fixing it there in the same way.

In the query result handler, the listener's `resultBeanChanged` currently runs before `videoAdapter.setVideoResultBean`. I want the adapter to take the page first and be notified, and only then pass the result to the listener. That way, whatever the listener does with the result bean happens after the adapter has its own state for the page. VideoItemAdapter is also changing to keep a copy of page one instead of the caller's list. With that copy, later pages appended by the adapter no longer grow the list the listener was handed. `isLastPage` still updates only when a result is present.

Tests should cover several cases. Refresh and load-more on the local channel should send the stored city, or an empty string when nothing is stored, and other channels should still send null. A video with suite id 0 should take the else branch of the follow-shot case. Opening follow-shot on two different videos should show each video's own suite. After paging, the result list given to the listener should not contain the appended later pages.